The old-friends list fragment can open before its presenter is ready. Dependency injection runs on a background thread, so code that runs right after onCreate, such as initData, may find the presenter still null and crash. The presenter should be set before onCreate returns.

Today onCreate in OldFriendListFragment wraps the component build and inject(this) in an Observable with subscribeOn(Schedulers.io()). That means presenter is assigned on an io thread at some point after onCreate returns. Nothing orders it before later lifecycle callbacks, so initData can race it and read a null presenter. The old comment even admits the assignment happens off the main thread. The sibling fragments have the same pattern: NewFriendListFragment, ContactFragment and TownsManListFragment. They need the same fix.

The smallest fix is to drop subscribeOn so the Observable runs synchronously on the calling thread inside onCreate. I keep the Observable wrapper and its Throwable::printStackTrace handler, so injection errors are still only logged, as before. Injection is cheap enough for the main thread. I also update the comment to say injection finishes before onCreate returns. A test should check that presenter is non-null once onCreate returns, before initData runs.